The download popup's show runnable reaches into the popup's public fields, contentLayout and activity, to start its fade-in. The popup now exposes its layout and activity through accessors. The show runnable should use those accessors, like the fade-out path does, so that both keep compiling and behaving the same.

PopupShowRunnable positions the popup with showAtLocation. It centres the popup horizontally from the display width and the content's measured width. It places it vertically from the parent's bottom, minus the status bar, the content height, the kj dimension, and the b dimension unless the button bar mode is 0. It then starts a fade_in animation by reading popup.contentLayout and popup.activity directly. The fade-out runnable is moving to getRootLayout() and getActivity(), which suggests the popup class is dropping those public fields in favour of getters. If so, direct field access here would stop compiling.

The fix is to call the same two accessors here, so show and hide go through one interface. I leave the positioning arithmetic alone. I still need to check that getRootLayout() returns the same view contentLayout referred to, or the fade would animate a different view. A test should confirm the popup appears at the same offsets and that the fade-in runs on the root layout.